The wenba views and adapters look up layouts, ids, strings, colors and drawables through the AppResources wrapper classes instead of the generated R class. The indirection hides which resources are used and gets in the way of tooling. They should reference R directly and behave the same as before.

Right now ForumAdapter inflates its row with AppResources.ResourceLayout.wenba_dialog_list_item and finds the label with AppResources.ResourceId.txt_dialog. The other wenba classes follow the same pattern: BannerView, ImageGridAdapter, TopicItemView and WenbaItemGridView. Switching to R.layout and R.id keeps the same resource names. I'll import com.ixraren.xuetuan.R in place of AppResources and drop the AppResources import once nothing else in the file needs it. I'm swapping references one by one rather than redefining AppResources to delegate to R, because removing the indirection is the goal.

Each resource type has to map to the right R inner class. WenbaItemGridView hands AppResources.ResourceDimen.wenba_more_arrow_up to ImageLoader.display next to other image resources, and I'm fairly sure that is a drawable. It should become R.drawable, and I'll confirm the resource type before committing to that.

Everything else stays as it is, including the inflate(..., parent, false) call. A smoke check should open the forum dialog and confirm each row shows its text. AppResources may still be used in other files, which I still need to look through.